The photo-handling code in UserInfoActivity is hard to read because of leftover scaffolding. The content-Uri path lookup builds its projection array one element at a time under an "m"-prefixed name that looks like a field. createThumbnail, the bitmap rotation helper and the crop helper declare locals early with placeholder values and assign them later, and one copies a variable it never needs. I want these methods to read plainly, with each variable declared where it gets its value and results returned directly. Behaviour must not change at all, so the avatar upload path keeps working exactly as it does now.

In this activity, the method that resolves a photo Uri to a file path handles content Uris by querying the MediaStore DATA column. It builds the projection by allocating a one-element array named mProjection and then filling slot zero. createThumbnail declares newName as null at the top and assigns it only at the very end, right before returning it. It copies fileSize into origFileSize just to test it against zero, and it declares File file on one line and assigns it a few lines later. It initialises width and height to zero and then overwrites both once the options bounds are reduced to the shorter side. The rotation helper sets returnBm to null, assigns it from Bitmap.createBitmap, and returns it. The crop helper zero-initialises x and y outside the try block, although they are only used inside it.

None of this is a bug. Every one of these declarations is dead weight: a placeholder that is always overwritten before it is read, or an alias that is never read independently. The m prefix on a local is misleading, since elsewhere in the project it marks fields, such as mToolbarFragment and mUpdateDialogShowing. The aim is to remove the noise so a reader can follow what the method computes.

The approach is mechanical and local. I write the projection as an array initializer and call it projection. I drop origFileSize and test fileSize == 0 directly, which is the same value. I declare file, width and height at the point of assignment. I return file.getAbsolutePath() and the Bitmap.createBitmap result directly. I move x and y into the try block, which is fine because nothing after the try reads them. I could fold the zero-size check into the earlier fileSize <= UPLOAD_FILE_SIZE_LIMIT branch, since a zero size is probably already caught there. But that depends on the constant's value, and it changes the control flow rather than just tidying names. I leave that branch alone and keep both checks in their current order. I also keep the System.out.println of the angle and the Chinese comments as they are.

I need to watch a few edge cases. Narrowing x and y into the try must not break a catch or later statement that references them. I need to confirm that nothing below the try uses them before I move them. The cursor handling stays the same, including the null and moveToFirst check and the getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Only the array construction changes. The rotation helper still returns null for a null bitmap and still leaves the input unrecycled. createThumbnail still recycles the bitmap before returning the cache path.

The same kind of tidying fits the neighbouring classes. One compares isFirstIn == true, one casts null to ViewGroup for inflate, one splits a list declaration from its assignment, and one copies isReadyShow into a final local that the dismiss listener does not use. Those are separate edits in their own files, and nothing in this activity depends on them.

A test should pin down that behaviour is identical. For a file at or under the upload size limit, createThumbnail returns the original name. For a larger image, it returns the absolute path of the cache file, and the output is a square reduced by the same inSampleSize. The rotation helper should return null for null input and a rotated copy otherwise. The crop should produce a destination-sized square taken from the centre. A content Uri with no matching row should still yield a null path.